The fragment field that holds the mention highlighter is being renamed elsewhere, so the mention setup action no longer compiles against it. The action should use the fragment's renamed field and keep its current behaviour: attach the highlighter once, then only recolour and retag it on later calls.

Today `MentionSetupAction.invoke` resolves the colour and reads the fragment's highlighter field. If the field is null, it builds a `MentionHighlighter`, attaches it to the `contentInput` edit text cast to `UnfocusableEditText`, and stores it back on the fragment. Otherwise it calls `configure(color, tags)` on the existing one. The fragment now exposes this object under a different property, `draft`, whose name is unclear for a highlighter, so both the read and the write in this action have to point at that property.

I am only retargeting the field access and leaving the create-once logic alone. The comment about never attaching twice depends on the read and the write hitting the same property. If they pointed at different fields, every call would attach a fresh highlighter. I still need to check the fragment's declaration, its type and any other readers of the old name. A test should invoke the action twice and confirm that `attachTo` happens once, the field is set after the first call, and the second call only reconfigures colour and tags.